When a user picks a document from the bottom sheet menu to upload it, nothing happens: the file is chosen but never sent to the server. Picking a file should upload it into the folder the menu was opened on, or into the currently open folder, and each pick should be uploaded exactly once.

The bottom sheet fragment observes several view-model live values through ResultObserver: completeUploadLive, deleteStatusLive, deleteResultLive and others. Nothing observes selectedFileLive, though. The comment I am writing says getValidFile sets that value when the user picks a document, so the pick is stored and then nothing uses it. The fix is an Observer on selectedFileLive, registered next to the others, that calls bottomSheetViewModel.createFile with the picked file and a folder id. For the id I use the menu's node if it is a Folder, then fall back to meltaTorViewModel.folderLive. If neither gives an id I skip the upload. After that, ResultObserver handles progress and completion as it already does.

There is a catch. My understanding is that createFile publishes the same UploadableFile again, which would bring the observer back and start a loop or a second upload. So I remember the last value sent and ignore it by identity. I also ignore anything that is not UploadableFile.UriImpl. A test should check three things: one pick gives one createFile call, a republished value is ignored, and having no folder gives no call.